The result handlers for exercises and exams switch on bare request codes such as 10001, 10002, 10005 and 10007. Callers pass those same codes as tags, so the meaning of each number lives only in nearby comments. If a caller and a handler disagree on a number, the reply lands in the wrong branch or is silently dropped. Every handler should refer to each request by a single shared, named code, and its behaviour must stay exactly the same.

Right now NetResultHandler routes replies by comparing paramMessage.arg1 with integer literals. 10001, 10002, 10003 and 10006 share one branch that reads result.questions. Inside it, 10002 is singled out so that pageNum and total can carry chapterId and pendingCount. 10004 and 10005 read result.list, and 10007 handles the job result. The same literals appear in ExamNetHandler2 and TeacherBookExerciseActivity. BookExercisesActivity and PaperActivity pass 10007 as the tag to getExamResult. Nothing ties the numbers on the sending side to those on the receiving side. I want the codes defined once on ExerNetManager, which already issues these requests, and referenced from both sides, so that renumbering or adding a request can't leave one handler behind.

I'm using the RESP_ProxyExamLoadByPaperId, RESP_ProxyChapterExercisesLoad, RESP_ProxyFreeExercisesLoad, RESP_ProxyJobExamLoad, RESP_ProxyErrorQuestionPageGet and RESP_ProxyJobResultGet constants. They have to be compile-time int constants, or they can't be used as case labels. Their values must equal the old literals exactly, or dispatch changes without any warning. In this handler, 10004 is still a literal next to the named 10005, so it still needs a look and should probably use the collect-page constant, as TeacherBookExerciseActivity does. The arg1 check for the chapter branch has to use the same constant as its case label. A test should check that every constant keeps its old numeric value. It should also check that a chapter-load reply still sets chapterId from pageNum.